The activation screen's tests only cover one-key activation, where the app sends the location to the server and the server refuses. The other way a user activates is to switch to step mode and type a driver code by hand. Nothing checks what happens when the driver board rejects that code. I want a test for that path. It should confirm that the user sees the activation-failed message and that the driver code on the board stays unset. A regression there would tell a technician that activation worked when it did not, or would hide the failure.

The existing test, oneKeyActivationAsksTheServerWithTheLocationAndIsRefused, builds its whole world inline before it gets to the part it is about. It starts WebServer and installs a Board with DRIVER_BASE_NUMBER set to 12345678 over 4 bytes. It grants ACCESS_FINE_LOCATION and wires NetworkChangeService for binding. It then starts the Bluetooth service and connects the activity group with a 5000 timeout. Next it waits until the server has answered the permission check with "0" and overrides hasPermission to "1". Finally it enables GPS, picks item 2 from the help list and asserts that the current activity is ActiveActivity. Only after all that does it feed a location and check the refusal toast and that DRIVER_CODE is still 0.

The new case needs exactly the same starting point: a connected group, permission granted, and the activation screen open. Copying twenty lines into a second test would make the two drift apart. So I'll pull the setup into a private openActivation() that returns the ActiveActivity it reached. I prefer that to a @Before method. A @Before would have to stash the activity in a field, and it would run the full connect sequence for any future test in the class, even one that doesn't want it. A helper that returns the activity keeps each test's own steps readable. The first test still needs the ShadowLocationManager to push a position, so it fetches that again from the application's location service. That is probably the same shadow the helper already switched on.

For the typed-code path I check the seg1 radio button, which I expect selects step mode. Then I put "12345678" into the tv_info field and click btn_active. The refusal from the board arrives asynchronously, so I poll with WebServer.awaitReply until the latest toast equals ibl6_active_fail, then assert it once more so a failure message is explicit. I call ShadowToast.reset() just before the click. Opening the screen may leave toasts behind, and the wait must not be satisfied by an older toast. I also resolve the expected text through active.getString rather than hardcoding it, so a translation change doesn't break the test.

The second assertion is that board.get(DRIVER_CODE, 4) is still 0. The test's description says the typed code is written to 0x83E0 and the board refuses it. So the simulated Board has to answer that write with a rejection and leave the stored value alone. Whether the Board simulator already behaves that way, and whether 0x83E0 is what DRIVER_CODE points at, still needs a look. If it simply stores whatever it is sent, the test would catch the app wrongly reporting success, but not for the right reason. The typed value happens to equal the base number. That is fine here, because the point is the refusal, not a mismatch.

The only other edit in this class is importing EditText and RadioButton for the casts. I'll also check that the helper still does exactly what the inline version did, in the same order. The permission wait in particular has to come before forcing hasPermission to "1", otherwise the server's late answer could overwrite it.

What the tests should pin down overall is this. Both ways into activation start from one shared, verified state. In step mode a refused code produces the failure toast and never leaves a driver code on the board. The one-key test keeps its current assertions unchanged, now on top of the shared setup.